The PostgreSQL connector tools are full of downcasts. The dataset returned from importIfNotOwned is cast to PostgresDataset, fields from getField are cast to PostgresField, and every field extent is cast to ExtentSde before its spatial reference is read. These casts hide type information and fail only at runtime. The return types should carry the concrete types, so callers such as EnrichTool need no casts.

Right now EnrichTool casts the result of datasetImporter.importIfNotOwned to PostgresDataset and casts dataset.getField(params.getGeometryField()) to PostgresField. It then casts geometryField.getExtent() to ExtentSde just to call getSpatialReference() for the enrichment call. The same ExtentSde cast appears in LocateTool, DataLoaderPostgres, PublishAsSDSFeatureLayerService, MeanCenterTool and GPToolUtils. Comments in some of those places even state the assumption that every extent is an ExtentSde. The cause is that the importer, dataset and field APIs probably return base types, even though in this connector they always hold the Postgres and SDE specializations.

I would rather tighten those signatures once, through generics or covariant return types, than keep casting at each call site or add instanceof checks. If the types are right, the compiler enforces the assumption that the comments only describe. With that done, EnrichTool drops its casts and the now-unused ExtentSde import. The other call sites, including the JDBC join and query services, lose their casts the same way.

Edge case: a dataset that is not owned still gets imported, so importIfNotOwned must still return a PostgresDataset in that path. Tests should confirm enrichment still passes the geometry field's spatial reference, and that the code compiles with no casts left.